A generic user without a logon can run the administrator's registration command, UserRegistrationAdminAdd, and register a new user under any organization. This happens because the command extends the shopper's registration, which every user may execute. The administrator's command should be refused to the generic user with _ERR_USER_AUTHORITY, the way OrgEntityAdd already is, and no user record should be created. Granting the shopper's command should not also grant every command built on top of it. The test should cover this refusal.

Today `isAllowedByPolicy` in AccManager builds the set of resource names from the protected object's class and every superclass, adding each one's type names. For a command, that means the class of UserRegistrationAdminAddCmd contributes the names of the shopper registration command it extends. A policy that lets all users execute the shopper's registration then also matches the administrator's command. The generic user is refused OrgEntityAdd only because nothing in its class chain is open to everyone.

The fix is to have an `ECCommand` matched by its own command interface alone, from `getCommandIfName()`. If that is null, it falls back to the type names of the concrete class only, without walking superclasses. Non-command resources keep the full superclass walk, so data beans and other protectable objects still match their ancestors' policies. I could instead try to exclude particular superclasses, or add an explicit deny policy for the admin command, but that would be a one-off. The rule I want is that granting a command does not grant the commands that extend it. I still need to check that custom wrapper commands register their own interface names and are covered by policies under those names.

The test pins down the refusal. A no-logon POST to UserRegistrationAdminAdd with logonId mallory and parentMemberId -2001 must return the _ERR_USER_AUTHORITY message naming UserRegistrationAdminAddCmd. No USERREG row with LOGONID 'mallory' may exist afterward. The existing administrator path stays in the test to show the logged-on administrator can still register the user. The class comment is updated so it says the generic user is refused both commands.